Item-use tests cover flint and steel only thinly: one light on open ground, one point of wear, and no dimension. Nothing checks what happens to the fire after it is placed, or that lighting inside an obsidian frame in the overworld makes a portal. Spawn eggs and the carrot on a stick have no tests at all. I want tests that pin the real behavior of these three items: whether placed fire survives, how wear adds up, portal creation, which mob an egg spawns and whether it is used up, and when a ridden pig can be boosted.

Today flintAndSteelLightsFireAndWears builds the ground world, uses the lighter on the top face of GROUND, and checks for fire one block up and a damage of 1. It never sets a world provider. The portal check probably depends on the dimension, so I give the world an OverworldProvider before any lighting. I still need to confirm what else reads the provider. With it set, fire lit on bare ground goes out at once. The fire block seems to look up where it should look down: with nothing solid above and nothing burnable beside it, the fire removes itself. That looks like a fault in the fire block, not intended behavior. I record it in the test as the current state, with a comment saying up is read where down is meant, so the oddity is visible and anyone who fixes it has to update the test on purpose.

The test therefore uses the lighter twice on GROUND before the portal check. The first use returns true and leaves air at GROUND.up(). Then I put stone at GROUND.up(2) and light again, and the fire stays. Wear applies on both uses, including the one whose fire went out, so the damage is 2, not 1. That is worth pinning because it shows wear comes from using the item, not from whether the fire lasts.

For the portal I build an obsidian frame at (10, 64, 0). The bottom row runs from frame to frame.east(3), the top row sits at up(4), and the side columns at the west and east ends fill up(1) to up(3). That leaves an inner space two wide and three high. I use the lighter on the top face of frame.east(), then check two opposite inner corners, up().east() and up(3).east(2), for portal blocks. Together they show the whole inner space filled, not just the block where the fire went. The frame is far enough from GROUND that the earlier fire and stone don't touch it.

The spawn egg test registers Pig under id 90 through EntityRegistry and uses an egg with damage 90 and count 2 on the top face of GROUND. The last loaded entity must be a Pig with posY 65.0, one above the ground, which means it spawned on the clicked side. The egg count drops to 1. An egg with damage 1000 has nothing registered. It still returns true, but it spawns nothing and its count stays 1. The registry is global, so I should check that registering in the test doesn't clash with registrations elsewhere.

The carrot-on-a-stick test spawns a pig, mounts the player, and uses the stick right away. Nothing happens and the damage stays 0, because the pig is not yet under way. After 40 ticks of the pig's AI controller, one use boosts it and brings the damage to 7. A second use while boosted changes nothing, which pins that a boost can't stack. Other test files also gain coverage, for crops and fire spread, but this file only needs these three tests.